The building classes use misleading names for their colour tint. The shared constant is called HALF_SIZE. The accessor that returns the per-unit AnchorPair is called getBounds2. The AnchorPair fields are called spacing, to and from. All of them actually carry a glow or alarm colour, a range and a dark colour. The wizard unit and its siblings should read as tint code, so people maintaining the pulsing glow logic understand it at a glance. Rendering behaviour must not change.

In WizardUnit the static constant is an alias of BuildingBase.HALF_SIZE. That value is a 0.125 grey Vector3 (com.badlogic.gdx.math.j), and it only seeds the two vectors of glowTint. The overridden getBounds2 does no geometry at all. If the plateAnimator turn rate is 0 or less, it sets glowTint.spacing to 0. Otherwise it sets spacing to 300 and writes a cosine-pulsed reddish colour into glowTint.to. The names describe sizes and bounds, but the data is a colour tint, and that is the whole problem.

I'm renaming rather than adding wrappers. Aliases would leave two names for the same thing, and the misleading one would stay reachable. So BuildingBase.HALF_SIZE becomes DEFAULT_TINT and getBounds2 becomes getTint. The AnchorPair fields get names that say what they hold: spacing becomes alarmRange, to becomes alarmColor, and from becomes darkColor. WizardUnit's protected alias follows as DEFAULT_TINT. Its override must be renamed at the same time as BuildingBase. Otherwise @Override fails to compile, or worse, the method silently stops overriding. The same applies to SpecterUnit, TankUnit and Ghost. BattleScreen calls getTint through its BuildingBase cast in getShade and renames its fallback defaultBounds field. I still need to check the remaining callers and subclasses of getBounds2 and any reader of the AnchorPair fields, because every one has to move together.

Nothing numeric changes. The constant stays 0.125 on all three channels. The pulse keeps its 0.4 s period and 0.03 amplitude, and the range keeps the 0 and 300 values. A test should pin that down. With a zero turn rate, getTint returns the shared instance with alarmRange 0. With a positive turn rate, alarmRange is 300 and alarmColor is about (0.301, 0.068, 0.031) at elapsedTime 0. DEFAULT_TINT itself must stay unmodified, because each unit copies it into new vectors.